In the multiple-image upload list, rows sometimes show the wrong content after scrolling. An image row can keep a PDF placeholder, or a row can stay hidden or show the "+N" overlay where a file name belongs. Each row should always reflect its own item, whatever row it reuses.

This is a RecyclerView adapter, so view holders get recycled. In loadImage I set holder.loading to VISIBLE and then hand the uri to Picasso, but I never reset holder.imagenPDF or holder.imagen. If a holder last showed a PDF, the PDF view probably stays visible and the image view stays hidden when the holder is rebound to an image. The binding code has the same flaw. When the condition that shows the "+${listado.size - 4}" overlay holds, it sets clImagenes to VISIBLE and clNombreArchivo to GONE. There is no else branch, so a recycled holder keeps those states for items that should show the file name.

The fix is to set visibility explicitly on every path. In loadImage I make imagenPDF GONE and imagen VISIBLE before loading. In the binding I add an else that hides clImagenes and shows clNombreArchivo. Clearing these in onViewRecycled would also work, but setting the state where it is decided keeps each branch complete. The PDF path probably already sets its own visibility, and I should confirm that. A test should bind a holder as a PDF and then as an image, and as the overflow item and then as a normal item, and check each view's visibility.